The analytics tracker is reached in several inconsistent ways across the codebase: through `InstanceHolder.instance`, `Holder.instance` and `getInstance()`. In this home-data loading task, the start and finish events should use one single access path, matching the rest of the app. That keeps tracking calls uniform and easier to maintain.

Right now this task logs "fetch_all_data_start" when loading begins and "fetch_all_data_finish" (with a "from" = "db" bundle) once the data is ready. Both calls go through `AnalyticsTracker.InstanceHolder.instance`. Elsewhere the same tracker is reached via `Holder.instance` or `getInstance()`, so there are three spellings for one singleton. I'm settling on the direct `AnalyticsTracker.instance` field everywhere. That is the shortest form, and it drops the nested holder classes. Here I only swap the receiver; the event names, the bundle contents, and the surrounding branches that check network availability and the refresh listener keep their behaviour.

The change only works if every caller moves at once. `HomeFragment`, `HomeViewModel`, `FragmentNavigator2` and any other users have to be updated with it, or the build breaks wherever a holder reference is left. I should grep the project for the leftover `InstanceHolder`/`Holder`/`getInstance` uses on the tracker. A test should check that both events still fire with the same names and the "from" parameter.